When a review link opens an order screen, the rating sheet appears as it should. But if the user leaves the app and returns, the screen reloads the order and a second rating sheet is stacked on top of the first. The link should produce exactly one sheet, however often the screen is resumed.

When the order info arrives, the activity checks whether its intent carries EXTRA_ORDER_FOR_REVIEW and whether the order has a non-empty pre-review list. If both hold, it calls onOrderRatingClick. The extra is never cleared. On return from the background the screen loads the order again and runs the same check. The flag is still true, so a second RateBottomSheetDialog is opened while the first is still attached. The fix is to treat the extra as a one-shot request: I remove it from the intent right before opening the sheet. Any later reload then finds nothing to act on. I could instead check the fragment manager for an existing sheet. But that would also block a sheet the user deliberately opens again, and it leaves the link's intent ambiguous. Consuming the extra describes the intent directly.

While here, detachView also calls stopLoadingTitle, so the title loading indicator does not keep running after the view detaches. Whether that interacts with the reload path still needs a look.

The test opens the review link through DeepLinkTest.open, which must become public to be used from the rating test. It waits for the sheet, then leaves and returns. It lets the reload run, then asserts that exactly one RateBottomSheetDialog remains among the fragments.